The device class compares user types and patch types against bare integers. It uses 4 and 3 for the user types allowed to attempt a lock, and 0 and 2 for the patch types whose tool holder gets destroyed. A reader cannot tell what these numbers mean without looking up the enumerations, and the comments have to explain them. The same kind of literal appears in sibling classes for error codes and other patch types. I want these comparisons to use the named values that already exist, so the rules for locking and patch cleanup read plainly and stay right if the enumerations are reordered.

Right now the lock logic in VisionDevice1 reads the session's UserType. When the error type is kOk and security is enabled, the code clears attemptLock unless userType.value() is 4 or 3. The comment only says that values 4 and 3 go through. Several patch-cleanup paths read getPatchType() and destroy the tool holder when the type is 0 or 2. The refresh path removes nodes only for type 0, which its comment calls a patch destination. The meaning of each number lives in other classes and in comments, so a mistake such as swapping a destination for a source would be easy to make and hard to spot.

The fix is to compare against named constants that already exist rather than define new ones. UserType has _kAdministrator and _kProgrammer, and Runnable1.Patch carries NORMAL_PATCH_DESTINATION and NORMAL_PATCH_SOURCE. These are probably the values behind 4/3 and 0/2, but I need to confirm that by reading UserType and Patch before swapping anything. This job must not change behaviour.

I could have added an isPrivileged helper on UserType, or a destroysHolder method on Patch. That is a bigger move, and it would spread across files that only need a rename of literals today. Plain constant comparisons keep each change small, and each one is checked against the same numbers as before. The destroy expression appears three times with the same shape, so all three get the same constants, and the refresh path gets the destination constant.

Sibling files need the same treatment to stay consistent. Tool1 compares error results against 0 and 19/23/27/34/71, and switches on patch types 0–3. CameraSystemObject checks user types 0 and 1. Tool1 will need an import of vdm.ErrorType. A test should pin down that, with security on, only administrator and programmer users keep attemptLock true. It should also check that patch removal destroys holders only for normal destination and normal source types, while push types keep theirs.